The personal combat screen has to keep working against the current navigation helper and the current combat-info model. Tapping the question-mark icon should still open the combat help page in a web view. The radar chart should still get one float per stat (rebound, steal, assist, block, score), with 0 for any stat the server leaves out. At present the fragment is out of step with both of these, so it either fails to build or fills the chart list with the wrong value type.

Right now the ivQuestion click handler calls Navigator.openWebViewFromActivity with the activity, an empty title and AppEnvUtil.getCombatHelpUrl(). Navigator's entry point for opening a web view inside an activity is now openWebViewInActivity. I point the handler at that name and pass the same arguments. I still need to check that the call keeps the same parameter order, and search for other callers of the old name.

The vertex list is a List<Float> built from a raw ArrayList through Collections.addAll. Each element is a conditional that picks 0f when a position getter returns null and otherwise picks the getter's value. If the getters return Float, that compiles and unboxes cleanly. If they return some other wrapper, such as Double, binary numeric promotion widens the result to double. The call would then fail to compile, because the list is declared as List<Float> and Collections.addAll checks each element against that type, raw ArrayList or not. Calling floatValue() on the non-null branch makes every element a float, boxed to Float, whatever numeric wrapper the model uses. I prefer this to changing the model's getter types, which would reach further than this screen. The null check stays where it is, so a missing position still becomes 0f. Each getter is still called twice, which is harmless. A test should give a combat info with some positions null and others set, then assert that the provider gets five Float values in the order rebound, steal, assist, block, score, with zeros where values were null.